The refresh-layout helpers in the baselibrary viewext package are inconsistent. Setup is done by `setupRefreshLayout` in some fragments and `configureSmartRefresh` in others. `resetRefreshOffsets` is called as a plain function that takes the layout as an argument. Fragments should set up and reset their SmartRefresh layouts the same way, using one setup name and calling both helpers on the layout itself, so the list screens stay easy to read and maintain.

In this fragment, `initListener` calls `setupRefreshLayout(this)` inside `binding.smartRefresh.run`, passing the layout as an argument even though it is already the receiver. Two other places call `resetRefreshOffsets(binding.smartRefresh)`: the UI-state collector, where a comment says it runs after every state including errors, and the `SystemNoticeDetailAction` branch. Other fragments disagree about the setup helper. Some use `setupRefreshLayout` with an argument, some without one, and some use `configureSmartRefresh`. Because of this, the shared viewext helpers are probably being consolidated into receiver-style extensions under a single setup name, `configureRefreshLayout`.

Here I only need to switch the import to `configureRefreshLayout`, call it with no argument inside the `run` block, and make both reset calls `binding.smartRefresh.resetRefreshOffsets()`. The reset still has to run after every state so offsets are cleared even on errors, so I leave its position and the comment alone. The listener registration order stays the same. Every other caller of the old names has to move in the same sweep, or the module will not compile. That includes the activity-message, transfer, contest and run-group notice fragments, and any I haven't opened yet still need a check. No behavior change is intended, so the test should confirm that refresh and load-more still trigger `loadData(true)` and `loadData(false)`, and that the indicators finish after both success and error states.